HomeFragment, like the other fragments in the app, calls the Fragment framework through short, unclear method names such as c(), e(), h() and o(). It is hard to tell which of these fetches the arguments bundle, which gives a Context, which gives Resources, and which lifecycle callback is being overridden. That makes the fragment hard to review and risky to change. The tests that poke at the fragment state use the same names. The fragment should read like ordinary Android code, using the standard framework names, with no change in what it does.

HomeFragment reads its song list from c().getParcelableArrayList("songs") and writes it back with c().putParcelableArrayList after a successful fetch. It passes e() to Toast.makeText, uses it for getFilesDir() and getPackageName(), and hands it to FileProvider.getUriForFile. It calls h().getDrawable(...) for the about popup icon and h().getDisplayMetrics().density in setupPager. It overrides o(), calls super.o(), and then calls adapter.notifyDataSetChanged(). None of these names says what it is. You can only tell from how each one is used.

The call sites pin each name down. c() returns a Bundle that the test also checks for "songs", so it is getArguments(). e() feeds Toast, getFilesDir and FileProvider, so it is getContext(). h() offers getDrawable and getDisplayMetrics, so it is getResources(). For o(), GameFragment pairs p() and o() around pausePlayback and resumePlayback, so o() is onResume(), and here it refreshes the pager adapter. I am renaming each call to its standard name and changing nothing else. The call shapes stay the same, including getResources().getDrawable(int).

I could add named wrappers in BaseFragment that forward to the short names. That would keep an extra layer around for no gain. Calling the framework methods directly is clearer. It also means the overrides really are the lifecycle callbacks readers expect, not hooks they have to trace. I am leaving the fragment's control flow as it is. HomeFragment still reads getArguments() without a null check at both places, while GameFragment keeps its guard. This is meant to be a pure rename, so any guards belong in a separate change. binding.pager.e() in the download failure path is also unclear. It belongs to the pager view, not the fragment, so I am not mapping it here, but it still needs a look.

The same cleanup has to reach GameFragment. There f becomes onCreate, c becomes getArguments, p becomes onPause, o becomes onResume and s becomes onDestroy. i().b(), used in the back button, becomes getFragmentManager().popBackStack(). The tests in HomeTest need the same treatment: the fragment manager's b() becomes popBackStack(), and home.c() becomes home.getArguments(). BaseFragment and any other subclasses probably use the same short names too, so they need checking so nothing keeps overriding a name the framework never calls.

For tests, the existing HomeTest cases should keep passing with the new names. With an empty song list, the arguments bundle should end up containing "songs", the start button should be gone, and the pager should have no children. In the download case, the mp3 should be written to the files dir and fetched only once after popping back and playing again. It would also help to check that resuming the fragment still refreshes the adapter. That confirms onResume is a real lifecycle override and not an orphaned method.